The activity's "playback" methods (stopPlayback/startPlayback and their timer) don't play anything back. They only save the scene, either now or after a short countdown. The misleading names run through every panel and test and make edit-handling code hard to read. The names and comments should say what actually happens.

In this panel, resetting the beauty skin levels (item id 0 zeroes meiBai, moPi, hongRun, xianMing, liangDu and the rest) calls activity.stopPlayback() and then refreshes the scene renderer. So does releasing the seek bar. The comment says "stops playback". In MainActivity, though, the playback timer counts down on each tick and saves the scene once the countdown drops below zero. So "stop playback" here in practice means "persist the edit". The tests already say an edit "is saved (stopPlayback)". The fix is a rename that matches that behaviour: stopPlayback becomes saveNow, startPlayback becomes scheduleSave, and the fields become saveTimer, savePending and saveCountdown.

Adding a wrapper alias would leave two names for one thing, so I'll rename outright. That means updating every caller: the shape, video, filter, layout and camera panels, the layer adapter and controller, and the test teardowns whose comments mention the timer thread. Behaviour should stay identical. Existing tests, such as the one checking that an edit survives an activity restart, should still pass unchanged apart from the renamed calls and comments.